The add-media-items dispatch to a controller is built on the wrong types. It takes a `ControllerCallback`, collects bundles with a `ListFactory` builder into a `SelectionResult`, and wraps that in `ResultWrapper`. The controller side expects a binder-based callback that receives the item bundles as a transferable bundle list. Items added from the session should reach controllers correctly.

Right now `dispatchToController` takes a `ControllerCallback`. In the add branch it turns each `MediaItem` into a bundle with `toBundle(controller.getVersion(), true)`, gathers the bundles into a `SelectionResult` from a `ListBuilder`, and passes that inside a `ResultWrapper` to `addMediaItems` along with the controller id, sequence and index. The parameter type and the list container do not match the binder interface, which probably expects a `ControllerBinder` and a list of bundles it can send across the process boundary. I'm switching the parameter to `ControllerBinder`, building a Guava `ImmutableList` of bundles, and handing it to `addMediaItems` as a `BundleListRetriever`. The retriever is the wrapper media3 uses to carry large bundle lists over binder, so it is the natural choice over a custom wrapper.

The per-item conversion, the loop bounds, and the id, sequence and index arguments stay as they are. Since this method overrides an interface method, `Dispatchable` and every caller need the same parameter type. A test should add several items and check that the controller receives them in order, with the index unchanged, and that an empty list still dispatches cleanly.